The view-binding code in our list adapters, custom views and activities still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. In `MainAdapter.getView` alone there are fourteen of these. The casts add visual noise, and the IDE and lint flag them as redundant because `findViewById` is generic and infers the type from the assignment target. Please clean these up throughout `MainAdapter`'s view-holder setup and the same pattern elsewhere. Behaviour must stay exactly the same: each field binds to the same view id with the same type.

In `MainAdapter.getView`, when `convertView` is null, the code inflates `layout_main_item`, creates a `ViewHolder`, fills its fields, and stores the holder with `setTag`. Every field assignment casts the result of `findViewById` explicitly: `RelativeLayout` for `rl_center` and `rl_add`, `TextView` for the name, temp, unit, status, value and v_unit texts, `ImageView` for the switcher, mode, icon and water icon, and even `(View)` for `mTempLayout` and `mValueLayout`. The `(View)` casts do nothing at all. The others have been redundant ever since `findViewById` became a generic `<T extends View> T` method, because the compiler infers `T` from the field type.

The fix is to drop the cast and keep the assignment. The inferred type is the declared type of each `ViewHolder` field, so the check that runs at runtime is the same as before. A mismatched layout still fails with a `ClassCastException` on assignment, just as the explicit cast did. The id-to-field mapping does not change. The `getTag` branch keeps its `(ViewHolder)` cast, because `getTag` returns `Object` and that cast is required. A cast is needed only where there is no typed target, for example an argument to an overloaded method or a chained call. None of the `ViewHolder` assignments here are like that.

The same cleanup applies to the other adapters, the weather view and the config-net activities. In a few places, such as `EditSceneAdapter` and `ScheduleAdapter`, the call is wrapped across two lines, `convertView` and then `.findViewById` on the next. I'm leaving those wrapped casts alone for now; they are harmless and can be handled separately. The change only makes sense if the project compiles against API 26 or later, where `findViewById` is generic, so I should confirm `compileSdkVersion` before building. No new test is needed. A clean compile, plus a check that the main list still renders and recycles rows, covers it.